The bean listener interface has a name that doesn't match the PropertyChangeEvent it carries, and its implementers disagree on the callback's name. The editor base class should adopt the unified property-change listener contract so one consistent name works across the codebase.

Editor extends EditorPaletteHolder and implements BeanListener from com.synezo.util.beans. Its callback, onPropertyEvent(PropertyChangeEvent), is an empty default body that subclasses can override. Other implementers use different names for the same callback: propertyChanged, onPropertyChanged, handleEvent. The interface name also has nothing to do with the event type it receives. The shared contract is becoming PropertyChangeListener with a single handleChange method, and Editor has to follow. Otherwise it no longer compiles against the beans package.

In Editor I swap the import, the implements clause and the method name. The body stays empty, so the base behaviour is still a no-op. The risk is in subclasses. Any override of onPropertyEvent marked @Override fails to compile, which is easy to catch. Any override without the annotation would quietly stop receiving events, so I still need to check every Editor subclass. The compile is the main check. I would also add a test that sends an event to a subclass and confirms its handleChange runs.